The confirm callback on the custom message popup now receives the clicked View, so the join-company screen and the other popup callers using no-argument callbacks no longer compile. The shared click dispatcher also calls activity members that probably no longer exist. Confirming the join popup must still send the join request.

In JoinCompanyActivity, the confirm popup's callback is set with a no-argument lambda that calls requestJoin. The CustomMessageClick interface's onCustomMessageClick takes a View, as the override in ClickDispatchListener shows, so that lambda no longer matches. I will take the view parameter and ignore it. The same fix is needed in SigningCenterListFragment, LawCompanyFragment and LawEmpFragment. ClickDispatchListener also confirms the join through a static JoinCompanyActivity.onJoinConfirm bridge. I would rather have it call requestJoin directly than keep that extra indirection. That means dropping private from requestJoin so it is package-private, which only works if the listener sits in the same package. I still need to check that.

requestJoin already checks mvpPresenter and selectedCompany again and returns without a request if either is null, so calling it directly keeps that guard. The listener's other references (resultAdapter, selectIdentity, loadHistory, loadApplies, workModeField, workStatus) must match the renamed members in those classes. A test should check that confirming the popup calls requestJoin exactly once, and that no request is made when no company is selected.